The selection gesture frames keep their pointer scope in a field typed with an unclear internal name, `k0.c_2`. That type is not a readable Compose type. The frames should use Compose's public pointer-input API so the selection gesture code compiles and reads against real types.

Today `AwaitDownContinuation` is a `ContinuationImpl` whose `receiver` field is typed `k0.c_2?`, a name whose meaning is unclear. `SelectionGestureInputSuspend.Gesture` now casts its receiver to `AwaitPointerEventScope` and hands it to the gesture helpers, which build the frames. Those helpers store an `AwaitPointerEventScope` into `frame.receiver`, so this field has to take that type too. Mouse and touch frames get the same retyping.

Here I import `androidx.compose.ui.input.pointer.AwaitPointerEventScope` and retype the field. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions, next to the invisible-member ones, probably because the public class extends the internal `ContinuationImpl`. The `result` field stays as `Any?`, since `awaitDown` returns it on resumption.

A test should check a few things. `awaitDown` should return the first event in which every change went down. A resumed frame, with the label's sign bit set, should hand back `completion.result` instead of starting again.